SelectList still has placeholder accessors that throw "unfinished" at runtime. Any caller asking for the list's left or top margin, scroll extent or size crashes. The margin accessors need to return real values so the list can be laid out and scrolled without throwing.

In SelectList, getLeftMargin, getTopMargin, getScrollExtent and getSize all throw RuntimeException("unfinished"). getItemCount, getScrollOffset, getSelectedIndex and getWidth already return real values. The margins correspond to values the list already keeps. The left margin is paddingLeft, the same left padding Gauge uses. The top margin is padding, the gap that paint and ensureSelectedVisible leave above the header and rows. Returning those fields keeps the two accessors consistent with how the list draws itself, and it adds no new state.

For getScrollExtent and getSize, I delete them instead of implementing them. Callers move to getItemCount or getContentHeight: RosterContactScreen uses contactList.getItemCount(), and SettingsScreen uses countryList and hostList getContentHeight(). I still need to check for any other caller of these two methods on SelectList or its subclasses. A test should confirm that getLeftMargin equals paddingLeft, that getTopMargin equals padding, and that neither call throws.